The Room database implementation for the profile feature imports several Room and SQLite types under misleading aliases. InvalidationTracker is imported as ObserverMap, RoomOpenHelper as OpenHelperDelegate, TableInfo as Coordinator, and SupportSQLiteDatabase as SupportDatabase. Anyone reading or maintaining this class has to keep translating these names back to the real Room API, and the names suggest concepts that do not exist here. I want the class to use the actual Room type names everywhere. Behaviour must not change: the same schema, validation, callbacks and identity hashes.

The class Database_Impl builds the invalidation tracker, the open helper and the schema validation for the single UserSetting table. Functionally it is ordinary Room wiring. createInvalidationTracker returns a tracker with two empty maps and tracks "UserSetting". createOpenHelper wraps a delegate at version 1 that creates, drops and validates that table and fires the registered callbacks. The problem is the import aliases. "ObserverMap" is really the InvalidationTracker. "OpenHelperDelegate" is RoomOpenHelper, so "OpenHelperDelegate.Delegate" reads as if it were doubly nested. "Coordinator" is TableInfo, which makes "Coordinator.read(db, ...)" and "Coordinator.Column" hard to recognize. "SupportDatabase" hides SupportSQLiteDatabase.

Nothing requires the aliases. I see no name clash among the imports: no other InvalidationTracker, TableInfo or SupportSQLiteDatabase is imported, and SupportSQLiteOpenHelper is already imported under its real name. So dropping the `as` clauses is enough. After that I replace each alias use with the real name. I could keep the aliases and add comments instead. That would leave every override signature still disagreeing with the Room documentation and with the other generated databases in the project, so I am removing them outright. A typealias would have the same drawback.

The uses to rename are these. The return type and constructor call in createInvalidationTracker change. The RoomOpenHelper constructor and its Delegate(1) change too. The db parameter type of createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema changes to SupportSQLiteDatabase. onValidateSchema's return type and both ValidationResult constructions change. So does everything built on TableInfo: Column, ForeignKey, Index, the TableInfo constructor and TableInfo.read. I have to catch every use. A single leftover alias would fail compilation, so the compiler is a reliable check. Parts of the file outside these regions may use the aliases too, and they still need a look before I am done.

Behaviour must stay byte-for-byte the same, so I leave all string content alone. That covers the CREATE TABLE statement with `lastSeenMessageAt` DEFAULT 0, the room_master_table insert with id 42, and the identity hash "1a0a25e30ec5dad60cd2e37359de04f8" with its companion "f9a23462eb90c0935732659196e440ab". The column definitions also stay the same, including the "0" default that has to match the DDL. The validation message format stays the same as well. onOpen keeps its ordering: mDatabase is assigned before internalInitInvalidationTracker and the callbacks. The existing comments still read correctly after the renames.

Because an import alias is resolved entirely at compile time, the generated bytecode should reference the same classes. The overrides still match the parent signatures, so override resolution is unaffected. One edge is whether any other file refers to these alias names. Kotlin import aliases are file-local, so nothing outside this file can depend on them.

For testing, the relevant check is that the database opens and validates as before. A test should create the database fresh and confirm UserSetting exists with both columns. It should insert a row without lastSeenMessageAt and confirm the value defaults to 0. Reopening must not produce a schema validation failure. It would also be useful for an invalidation observer on UserSetting to fire after a write, which confirms the tracker is still built with that table.